The code that places the values window uses the terse local names defx and defy for the fallback coordinates. These are the spot that centers the window over the main frame when no saved position exists. The names make it hard to see at a glance that these values are defaults, and they match a wider pattern of cryptic local names across the UI code. I want these locals renamed to say what they hold, so the positioning logic reads clearly. Behaviour must stay exactly the same: same centering arithmetic, same clamping at zero, same fallbacks for every saved layout slot.

The positioning block in ValuesFrame first works out where the frame would sit if centered on the main frame. It takes startBounds.x plus half of startBounds.width, minus half of startSize.width, and does the same on the y axis with the heights. Each result is clamped to 0 if it comes out negative. These two values live in locals called defx and defy. A switch over the layout slot then reads the saved width, height, x and y through Counters.parseIntOrDefault. It falls back to startSize for the dimensions and to defx/defy for the position. The default branch uses startSize and defx/defy directly.

Nothing is functionally wrong. The trouble is readability. "defx" is abbreviated enough that a reader has to trace it back to see it is the centered fallback, and it sits next to equally short w, h, x, y. I'm renaming them to defaultX and defaultY. That spells out their role and matches the wording of the existing comment about "the default position". The same sweep is tidying other opaque names elsewhere: fca becomes showUses, zoom becomes isCurrentSeat, cmde becomes defaultText, and so on. This file just gets the same treatment.

I considered going further. I could fold the repeated four-line blocks per slot into a helper, or rename w/h/x/y as well. But w, h, x and y are conventional and clear enough for a size and point. Restructuring the switch would change far more than the naming problem calls for and would make this a behavioural review rather than a rename. So I'm keeping the scope to the two identifiers, in their declaration, both clamping checks, and every use in the five switch branches.

Edge cases are all about not changing semantics. The clamp must still test less than zero and assign zero. The fallback argument order to parseIntOrDefault must stay the same. Each slot 0 through 3 must still pass the new names as the default for its own X and Y setting. The default branch must still assign both. Since these are method locals, nothing outside the method can refer to them, so no other file needs adjusting. I'll still check that no other local in the method already uses the name defaultX or defaultY, to avoid a clash.

For testing, the compiler is the main guard: any missed occurrence of defx or defy fails the build. A useful check pins down the placement. With no saved values, the frame should come out centered, for example main x 100, width 1000 and frame width 950 giving x = 125 as the comment states. A negative centered value should clamp to 0. A parseable saved value for a slot should still win over the default.